The speed test's stage names no longer match what the stages do, which makes the flow hard to follow. After the ping measurement finishes, the service calls a method named for a ping test that actually starts a download. When that download completes, it calls a helper named for continuing to download, which runs the next stage, probably the upload. The error callbacks also take an unnamed-looking `s` argument. I want each stage and hand-off named for what it really does, with no change in behaviour, so that future fixes go to the right stage.

Right now, once the ping result is stored through `speedResult.setMinimum` and posted under tag 8003 at the PING level, the service calls `startPingTest`. That method builds a `SpeedTestSocket`, attaches a listener and calls `speedTester.startDownload`. So it is the download stage. When that listener completes, it posts the RESULT event and calls the static `continueToDownload`, which in turn calls `startDownloadTest`. That is the stage after the download, so it is almost certainly the upload, though I still need to check its body to confirm. Both names are off by one step, and anyone reading the flow would go looking in the wrong method.

The fix is to rename the methods so the chain reads ping, then download, then upload. `startPingTest` becomes the download test, `continueToDownload` becomes a continue-to-upload helper, and the old `startDownloadTest` becomes the upload test. I am renaming rather than moving method bodies around. The bodies are already in the right order and only the labels are wrong, so reshuffling code would add risk for no gain. I could also drop the static hand-off and call the next stage directly. I'll keep it as it is to limit this to naming.

In both `onError` overrides I will rename the `s` parameter to `errorMessage`. The second override already appends it to its message, so that becomes self-describing. The first override still does not append the message text. The second one still posts under the DOWNLOAD level even though it will live in the upload stage. Both look questionable, but this change is meant to be behaviour-neutral, so I'm noting them for a separate look rather than changing event payloads here.

These methods are public, so I need to search the project for any other callers of the old names. If there are any, they must be updated, or they will fail to compile or, worse, still call the wrong stage. A test should pin down that the order of posted events, their tags (8003 and 8004) and their levels are identical before and after the rename. It should also check that completing the download stage triggers exactly one upload stage.